In ExamSelectAdapter, the click-listener field is named OnItemClickListener, exactly like the nested interface it holds. That makes lines such as the one passing it into the binding hard to read, because it is unclear whether the type or the field is meant. The local string holding one palette colour is called colors, which suggests a collection. Please rename these so the field follows normal Java lower-camel-case and the local reads as a single colour. Behaviour must stay exactly the same, and the public constructor and interface must keep their names.

Right now the adapter keeps its listener in a private field spelled OnItemClickListener, the same spelling as the nested public interface. The constructor assigns it and onBindViewHolder passes it to the binding as BR.itemClickListener. Java resolves this correctly, but a reader sees a type name used as a value. In the bind code, a local String colors is built as "#" plus one entry from mColors.getJSONArray(0) at position % 6. It then feeds Color.parseColor for forwordArrow and for both arguments of titleOuter.BackMethod. It is one colour, so the plural name is misleading.

I'll rename the field to onItemClickListener and the local to color. This is purely cosmetic. The interface name, the constructor's itemOnItemClickListener parameter, and the binding variable key stay untouched. Callers and layouts that use itemClickListener should therefore be unaffected. The field is private, so only uses inside this file need updating: the declaration, the constructor assignment and the setVariable call. The local is method-scoped, so its declaration, the assignment in the try block and the three parseColor calls cover it. I'm deliberately not changing names like forwordArrow or BackMethod. Those belong to the binding or a custom view defined elsewhere, and renaming them would reach beyond this file.

I'm also leaving the existing behaviour alone. That includes the null initial value, which Color.parseColor would receive if the JSONException path runs. Fixing that would be a separate change. No new test is needed beyond confirming the project still compiles. An existing UI test that taps an item and checks the listener fires, or that checks the arrow tint for a given position, should pass unchanged.